When the execute command builds its reply for each element, the encoded user-property field is wrong. In one branch, an element without a model reuses the previous element's value. In another branch the value is never recomputed for the current element. Each element's reply should carry its own encoded model, or an empty value when it has none.

In the first branch, momUserProprerty gets a value only when mom.getElement_model() is not null, where it becomes the Base64 string of the model's JSON. There is no else. The variable probably lives outside the loop, so an element without a model inherits whatever the previous element left behind. In the second branch, further down, momTestoMonitor is already reset to "" when there is no status monitor. momUserProprerty, though, is not computed at all before risposta is appended. That branch probably sends a stale or default value instead of the current element's model.

I'll follow the existing momTestoMonitor pattern. In both places, compute the Base64 JSON when a model exists and otherwise assign "". This is better than resetting the variable once at the top of the loop, because each append site then plainly owns its value. A test should send several elements, some with a model and some without, through each branch. It should check that elements without a model get an empty field, and that the others get the encoding of their own model.